WorkspaceEvent still carries and returns an ImageViewer. The workspace and its callers, including printing, series merging, the toolbox and MPR button handling, now deal in ImageViewerModel. The event should carry the same viewer type, so listeners get what the rest of the code expects without casting or converting.

Right now WorkspaceEvent stores an ImageViewer in its viewer field, takes one in its constructor next to the int type, and hands it back from getViewer(). The surrounding code is moving to ImageViewerModel. WorkspaceModel.getImageViewer returns one, MainAccessor's current image view gives one, and MprCompleteButtons now checks event sources with instanceof ImageViewerModel. An event still typed on the old class leaves code that creates or consumes workspace events out of step with that move.

The narrowest fix is to change the import, the field, the constructor parameter and the getViewer() return type to ImageViewerModel, and leave the type constant logic alone. I could keep an overload or adapter for ImageViewer, but that would keep two parallel viewer types alive. Every place that builds a WorkspaceEvent or reads getViewer() still needs a check, to see whether it passes or expects an ImageViewerModel. The compile is the main test. A small test should also confirm that getViewer() returns the same instance given to the constructor.